The speed test rule tests for server selection are fragile. A selection left running by an earlier test can time out and write into the shared log, so the assertions about "init Fallback" can pass or fail depending on which test ran before. Each test should check only its own outcome, so the results are reliable.

Right now afterSelection() looks for the first log line that contains "timeout - " together with this server's base(), and returns the line after it. It exists because a selection from an earlier test can still time out later and write into the same log. That makes the line it picks, and so the assertions, depend on timing. The real fix is for no test to leave a selection timer running. TvHost now registers on the EventBus and sets testStarted when a SpeedTestStartEvent arrives. ResultsRulesTest and SpeedTestJobTest now wait on testStarted instead of only on MonitoringService.

Once nothing leaks into the log, I can drop the helper. threeAnsweringServersStartTheTest can assert that the whole log has no "init Fallback". fewerServersGoToTheFallback can assert that the log contains "Test Servers failed. init Fallback.". Whether every other test in the project also waits for testStarted still needs a look. If one doesn't, a late timer could write a fallback line and break the three-server test.